When the main screen is recreated, for example after the screen rotates while the "me" tab is open, the tab fragments probably come back from saved state alongside new ones. More than one tab can then be visible and attached at once, stacked on top of each other. After recreation the me tab should be the only fragment shown.

MainActivity switches tabs by showing one fragment and hiding the others. On recreation the support FragmentManager restores the fragments that were already added. If the activity also adds fresh instances in onCreate without checking for them, it probably does, and the restored ones may not keep their hidden state. In that case several fragments end up with views and none of them hidden. The fix likely belongs in MainActivity's setup: it should look up existing fragments by tag, or use the saved-state bundle, rather than adding new ones each time, and then re-apply the show/hide state for the selected tab. That is better than removing all fragments and rebuilding, which would throw away tab state. The same pattern may also affect ChatActivity, whose test expects a single ChatFragment after recreate, so it needs a look too.

The test builds MainActivity with Robolectric, picks rb_main_my through TestEnv.tab, calls recreate and settles. It then counts the fragments that are not hidden and have a view, and expects exactly one. This checks what the user sees without naming a particular fragment class. Counting only non-hidden fragments with a non-null view leaves out fragments that are retained but inert.